Taps on the skip-button double-click area sometimes go down the wrong path. When the parent recomposes with a new click count or new tap callbacks, the tap handler keeps using the values from when gesture detection started. A tap can then be treated as a single tap even though clicks are already counted, or an outdated callback runs. Taps should always use the current click count and the callbacks most recently passed in. Touch handling must not reset on every recomposition.

In SkipButtonDoubleClickLayout, the onTap lambda given to detectTapGestures inside pointerInput reads clickCount, onDoubleTap and onBackgroundClickedAdditional directly. That gesture block is created when pointerInput's coroutine starts and only restarts when its key changes. These parameters probably are not part of that key, so the lambda keeps the values it captured on first composition. Once clickCount rises above zero, the check `clickCount > 0 || elapsed < SKIP_DOUBLE_TAP_THRESHOLD` still sees the old count and can take the single-tap branch. The callbacks can likewise be stale closures.

One fix the code suggests is to pass these three values as keys to pointerInput. That cancels and restarts gesture detection whenever any of them changes. A tap sequence in progress could then be lost, and callers that pass fresh lambdas on each recomposition would restart it constantly. Instead I'll wrap each value in rememberUpdatedState and read `.value` inside the handler. The gesture coroutine keeps running while every tap sees the latest values. The delayed single-tap job launched on coroutineScope also reads currentOnBackgroundClickedAdditional.value after its delay. If the callback changes during that wait, the newest one runs, which is the behaviour I want. The cancel logic for singleTapJob and the lastTapMillis timing don't change.

A test should compose the layout with clickCount at 0 and then recompose with a positive count. One tap should then call the current onDoubleTap right away and never the background click. A second test should swap both callbacks after the first composition and check that only the new instances fire, including the one run after the single-tap delay.